The hint tooltip's bounce animation in ShowHintRunnable is configured with bare numbers for repeat count and repeat mode, plus a comment explaining what they mean. That is hard to read and easy to break. The code should say its intent directly, using Android's named values, and keep the same behaviour.

Right now ShowHintRunnable makes the tooltip visible and builds a TranslateAnimation that moves it down by scaleHeightInt(20) over 800 ms. It calls setRepeatCount(-1) and setRepeatMode(2), and only a comment says that 2 means REVERSE. The -1 has no explanation at all. Putting Animation.INFINITE and Animation.REVERSE in their place makes the code describe itself, so I can drop the comment. It also removes any chance of someone "fixing" a raw number by mistake. This needs an import of android.view.animation.Animation.

The same cleanup is going through other screens as well: Typeface style constants in Avatar and DailyBonus, and AlarmManager and TypedValue constants in DashBoard. This file is one small piece of that sweep. The constants have exactly the values the literals had, so the tooltip should still bounce down and back up forever until it is hidden later. The handler logic stays as it is. A quick check on a device that the hint animates as before is all this needs. There is nothing new to test beyond the fact that the repeat count and mode have not changed.